In MainActivity, configureWebView and downloadPicture copy the AppState singleton into throwaway locals (state, accessor) and then work through those locals. The aliases add nothing, and they make it less clear that these methods change shared global state. Both methods should refer to AppState directly, with behaviour left exactly as it is.

AppState is a Kotlin object, so val state = AppState and val accessor = AppState only hold a reference to the same singleton. In configureWebView the local is used to set platformThreadHandler and webView, and then to read userAgent when building the user agent string. In downloadPicture it is used to check and set isLoading. The neutral names hide that these are writes to global state that other parts of the app probably read. I'm going to drop the locals and write AppState.platformThreadHandler, AppState.webView, AppState.userAgent and AppState.isLoading inline. Renaming the locals would also be possible, but it would keep an indirection that has no purpose.

Behaviour does not change. The same object is read and written in the same order, and the WebView version check and the interstitial flow are left alone. One thing to watch is that state must not be used anywhere later in configureWebView, or the build will break. The compiler will catch that, so no new test is needed and existing behaviour should stay the same.